The long exposure's cancel button on the camera screen does nothing: the exposure progress stays in the UI state after the user presses it. Pressing cancel should clear that progress so the screen leaves the long-exposure state, with the rest of the camera state left as it was.

CameraViewModel keeps its screen state in uiState, a CameraUiState that changes by copying. Nothing handles the cancel button, so the exposure's progress is never dropped. I'm adding cancelLongExposure, which reads the current value and swaps in a copy through compareAndSet. It retries in a loop until no other writer has changed the value in between, so a concurrent capture or export update is not lost. The copy passes the default-argument masks so that only the exposure's progress is reset and every other field keeps its value. I prefer this to constructing a fresh CameraUiState, which would wipe unrelated settings.

The button's click goes through ViewModelAction. That needs a new kind, 6, which calls cancelLongExposure when the view model is a CameraViewModel. It also needs a constructor for the camera's actions that delegates to the existing one. A test should check two things. After cancel, the progress is gone while the other fields equal their earlier values. Invoking a kind-6 action on a CameraViewModel reaches the method. Whether cancel also has to stop the underlying capture still needs a look.